In the orb randomizer of the SRP mob config mixin, the line that builds each orb entry appends its two trailing zero fields by concatenating separate integer literals with separators. This is harder to read than it needs to be. It should be simplified so the produced strings stay exactly the same.

Each entry is built from the potionTable entry at index orb. The first character comes first, then ";" with rand.nextInt(21), then ";" with rand.nextInt(3), then the rest of the entry from index 1. Last come ";" + 0 + ";" + 0. Because the left side is already a String, those int literals just become "0", so the tail is always ";0;0". The comment above the line already describes it as appending ";0;0", so I want the code to match that wording with a single literal.

The output must not change. The two random calls stay in the same order, so the random sequence is preserved. Entries still need at least one character for substring(0, 1). Nothing else in the file depends on how the tail is spelled. A test with a seeded Random and a known table should show the strings are identical before and after, each ending in ";0;0".